The post-creation screen fails silently in several places. If the grade list has not loaded, opening the grade picker can crash. If an image upload fails or returns a non-success code, the loading dialog stays up and the user gets no message. After deleting an image, the image list may not refresh. If publishing fails, nothing tells the user. Each failure should close the dialog and show a clear message.

Right now `initPicker` builds the `OptionsPickerBuilder` and uses `gradeData` without checking it. If the picker is set up before the grade request returns, `gradeData` is null and the code fails. The simplest fix is to return early when it is null. Picker setup probably runs again once the data arrives, but I still need to check where `initPicker` is called. In the upload callback, `DIALOG.dismiss()` runs only on the success branch. The non-success branch does nothing, and the `.error` lambda is empty, so the loading dialog stays up forever. Both paths should dismiss the dialog and show "图片上传失败". The publish request has the same gap: the non-success branch and the error lambda do nothing. Each should toast "发布失败".

In the image-removal logic, when the placeholder `bean2` is re-inserted at index 0 with `setShow(true)`, nothing tells `imageAdapter`, so the grid keeps showing stale items. The other branch is described as showing the placeholder again, and I need to confirm whether it already notifies the adapter. Tests should check four things: a null `gradeData` does not crash, the dialog is dismissed on both upload failure paths, the grid updates after a removal, and both publish failure paths show a toast.